Logging calls in this file use the long-form Logger methods (verbose), while the rest of the codebase is moving to the short Android-style names (v, d, i, e). The file should follow that single naming convention so logging looks the same everywhere.

In SignalMsgHandler, both paths that parse a group signal message copy the data into a new buffer, rewind and flip, then log "parseGroupSignalMsg uri=" with msgId masked to an unsigned 32-bit value through Logger.verbose, before passing it to handler.onData with the skip-header flag. Related classes such as the dialback timeout tasks, ContactLoadTask, GroupLoadTask and TransparentResendTask are switching from info/debug/error/verbose to i/d/e/v at the same time, so this file has to follow or it will mix both styles. Probably the long names are dropped from Logger or become aliases; I still need to check Logger itself.

I will only rename the method. The message text, the 4294967295L mask and the handler call stay exactly as they are. Both verbose sites need the change, and a project-wide search for the old names should come back empty. There is no behaviour to test beyond the code compiling and the same string being logged at verbose level.